The main screen test is unreliable. After tapping "Network info" it assumes the very next started screen is the network info screen, but the update prompt can start first. Its results may also depend on the default emulated screen size. The test should confirm that network info opens, whatever else launched earlier, on a stable, realistic screen size.

Right now the test clicks "Network info", waits for idle, and reads `shadowOf(app).nextStartedActivity` once. That call takes the oldest queued start, not the newest. If the update prompt was launched earlier in the flow, its intent comes back instead and the equality check fails even though network info did open. I'd rather not clear the queue before the click, because I can't be sure when the prompt fires. So I'll drain every queued start with `generateSequence` until it returns null and map each to its component class name. Then I assert that `NetworkInfoActivity` is among them and pass the collected list as the failure message, so a miss shows what actually started. A short comment will say why the test searches instead of taking the first start.

I'll also pin the whole class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. The main screen, with its 180dp connect panel, its label and the timer text, probably needs a realistic height so the nodes the test clicks are laid out and tappable, rather than relying on Robolectric's default size. Alongside this, the connect panel's click area is being widened to cover its label. The test should still pin that network info opens after the click, regardless of earlier starts.